The right soft-key label is drawn at a hard-coded x position, so it only lines up with the right edge on one particular screen width. On other devices it is misplaced or clipped. The label should sit 2 pixels in from the actual right edge, mirroring the left label.

In the paint routine, after the back buffer is blitted, both soft labels are drawn in red on a fixed baseline of 206. The left label is anchored BOTTOM|LEFT at x=2. The right label is anchored BOTTOM|RIGHT at a literal x of 206. That value only lands near the right edge on a screen of one specific width. Anywhere else the label floats inward or runs off-screen. The class already keeps screenWidth, so I'll anchor the right label at screenWidth - 2, which gives the same 2px inset the left label has.

I'm leaving the y coordinate of 206 alone. This task is about horizontal placement, and moving the baseline to screenHeight would change the layout on devices that currently look right. I'll update the comment so it says the baseline is fixed but the inset is relative to each edge. To test, run a few emulator screen widths and check that the right label's right edge sits 2px from the screen edge with nothing clipped.